The explore list's click handling has drifted into a pile of small, near-identical action classes. The storage health card is rendered in two places in the adapter, and each place has its own error, empty and detail click actions even though they should do the same thing. The storage title and the purchase link also have one-off actions. I want each distinct behaviour to have one shared click handler, used by every card that needs it. Then a fix to, say, the empty-state toast or the refresh guard reaches both places and they can't quietly diverge.

Right now every clickable spot in the adapter's bind code except ivRefresh, which gets the custom holder, builds its own action object, and each is wrapped in ClickListenerWrapper2 with the same second argument, 1. The check item uses CheckItemAction. The storage title uses StorageTitleAction, the purchase link uses PurchaseLinkAction, and the thermal row uses ThermalAction. The storage card gets StorageErrorAction, StorageEmptyAction or StorageDetailAction depending on state. The storage health block further down the file picks among HealthErrorAction, HealthEmptyAction and HealthDetailAction. Those two branches share the same shape. An error state shows ivRefresh when the card isn't isNotSupport. An empty state has its own click. The "has data" state opens the detail. So the split into separate classes comes from where the code sits, not from what the clicks do.

I'm collapsing them by behaviour. Anything that opens disk detail, which covers the storage title, the storage "has data" case and the health "has data" case, goes through ExploreDiskClickHandler. Both error branches go through StorageHealthClickHandler, which is handed the health object. Both empty branches use StorageEmptyAction. The check item becomes ExploreItemClickListener2. The purchase link becomes ExploreClickHandler, with the same adapter, holder and item arguments as before. Thermal becomes ExploreClickHandler2. Before I delete the old classes I still need to confirm that each pair really did the same thing, above all HealthDetailAction against StorageDetailAction and HealthErrorAction against StorageErrorAction. If one of them carried an extra tracking call or a different route, merging would silently drop it.

I could have kept the per-site classes and pulled their bodies into shared methods on the adapter. That leaves the same number of types and still invites drift, though. Handlers named for what they do are easier to reuse the next time a card shows storage health.

StorageEmptyAction is written in Java. It reads exploreAdapter.hasPendingRefresh and calls toast on the adapter's baseView with explore_refresh_data_empty_click_tips. Since baseView is private in the Kotlin constructor, it is unreachable from Java. I'm changing it to @JvmField val, matching how context and lifecycleScope are already exposed. I still need to check that hasPendingRefresh is visible as a plain field from Java in the same way. Also, baseView is now readable by any caller, so I'll keep it a val.

There are edge cases I must keep intact. The empty-state click must do nothing while a refresh is pending; otherwise a tap during refresh shows a misleading "data empty" toast. The ivRefresh listener stays the custom holder in every branch, and the error branch still hides refresh when isNotSupport is set. The health detail path passes `it` while the storage path passes `item`. The disk handler therefore has to accept whatever type each call site gives it, or else one of those call sites needs a look. Afterwards I'll search the project for any other users of the old action classes before removing them.

For tests, I want to pin down four things. A click on the empty storage card toasts the refresh tip when hasPendingRefresh is false and does nothing when it's true, and this must hold for both the storage block and the health block. Clicking an errored card in either block lands in the same handler with the health object. Clicking a populated card or the storage title opens disk detail. Purchase link, thermal and check-item clicks keep their previous outcomes.